When I open an existing clip for editing, the screen always comes up in the default mode, even if the clip was saved with level 1. The editor should reopen in the mode matching the clip's saved level, so editing does not quietly change or hide that setting.

Right now, when a clip is passed in, the setup code calls fillClip(clip), which fills in the fields and the remind texts, then sets titleText to clip_edit_title. Nothing looks at clip.getLevel(), so the mode switch handled by toggleMode() stays in its default state. A level-1 clip then looks like a normal one and may be saved back with the wrong level. The fix is to call toggleMode() at the end of fillClip when the level is 1. I'd rather reuse toggleMode than set the level-related views by hand, so the view state matches what a user tap produces. I compare with Integer.valueOf(1).equals(clip.getLevel()) so a null level doesn't crash and simply keeps the default mode.

toggleMode probably updates titleText as well. If so, setting clip_edit_title after fillClip would overwrite that, so I set the title before fillClip instead. I still need to check what toggleMode changes and confirm it is safe to call while the screen is being set up. A test should open a level-1 clip and see the toggled mode and the right title, and check that a clip with level 0 or null opens in the default mode.